The countdown chronometer loses time whenever it is hidden and shown again. It starts over from the full duration instead of going on from what is left, so a rest or interval timer that is hidden mid-countdown comes back reset. Changing the clock's mode while it runs can also leave the old mode's timer ticking. The wanted outcome: a countdown keeps counting while hidden and resumes with the correct time left, and a mode change never leaves a stray timer running.

Right now, in count-down mode, updateRunning builds a new CountDownTimer with mBase every time the view becomes running. Each show after a hide starts the full duration again. The comment there even says so. The fix that fits is to fix the countdown's end point in elapsedRealtime at the moment it is started. I would record it both in the start path and in setStarted as elapsedRealtime plus mBase. Then updateRunning can build the timer from that end minus the current time. I prefer this to saving the remaining millis in onTick, because time spent hidden gets no ticks, and an absolute end time counts it for free. One edge case matters: if the clock stays hidden past its end, the remaining time is zero or negative. A CountDownTimer with no time left finishes inside start(), before mRunning is set, so I clamp it to at least 1 ms and let onFinish run normally afterwards.

setMode carries a comment asking callers to change mode only while the clock is stopped, because updateRunning cancels only the timer of whichever mode is current. Nothing enforces that, so switching mid-run can orphan the old timer. Calling stop() at the top of setMode enforces it. A test should start a countdown, hide the screen, advance the looper by some seconds, and check that the shown time went down by that much rather than resetting. A second check should switch modes while running and confirm the clock stopped.